The app tests share Robolectric's process, so static singletons left by earlier tests survive into later ones. Today a test has to clear them itself and then run the application's start a second time, which means the app first starts against stale state. Tests should get an application that starts as in a fresh process, with no stale singletons and no second start.

Right now SettingsScreensTest's setup calls ImTestSupport.reset on the app and resets DataProxy, LappManger, AppUpdateManager, IMConfig, SapiAccountManager, DataSummaryMonitor, MsgNotifyManager and ConfirmDialogWidget through AppTestSupport.resetSingletons, then calls app.onCreate() again. By then Robolectric has already run BClientApplication.onCreate once, against whatever singletons the previous test left behind. So the start effectively runs twice, and the first run sees stale state. Any test class that wants a clean app has to repeat this block and remember the full list.

I'll put a small subclass of BClientApplication inside AppTestSupport. Its onCreate does the IM reset and clears the same singletons before calling super.onCreate(). Tests then select it with @Config(application = ...), and Robolectric runs the start once, on clean statics. Because onCreate cannot throw checked exceptions, reflection failures get wrapped in an IllegalStateException. SettingsScreensTest drops its manual reset and its extra onCreate call, along with the imports that only that block used. A test should check that a class run after another still sees a freshly built DataProxy and IMConfig, and that the app start happens only once.